The SMS compose screen's recipient field gives no visible cue when it is empty, and nothing checks that it does. The same gap exists on the contact, friend and buddy edit forms. Empty fields should show a short hint saying what they take, such as "To:" for the SMS recipient, and tests should hold that in place.

In ImSmsJobTest the job opens the details screen, checks that it is an ImSmsScreen, and checks the toolbar title against tSmsStatusBarTickerText. After that it goes on to the recipient picker. Nothing asserts what the empty im_sms_screen_etMessageTo field shows. I am adding one assertion right after the instanceof check. It reads the hint from the EditText and expects exactly "To:". The hint probably comes from the layout, and I still need to look at that layout to make sure it defines this hint.

I wrap the lookup in AppHarness.laidOut, the same way the other edit-form jobs read their hints. That means the field is checked once it has been laid out, not just inflated. I compare getHint().toString() with assertEquals instead of a contains check, so that a change in wording or punctuation fails loudly. The contact, GB friend and XMPP buddy jobs get matching hint assertions, so the hint work is covered across every edit form.